The theme setting is stored and checked as bare integers (0, 1, 2, 3) in several places, including the monthly prayer-times screen's background switch. Readers have to guess which number means which theme. The theme values should be named consistently everywhere, so that adding or changing a theme doesn't mean hunting for magic numbers.

MonthlyPrayTimesActivity reads the "theme" setting with a default of 0. It switches on the literals 0, 1 and 2 to pick the holder_frame background: #B0D4D8, #38b797 and #7d6caf, which are probably blue, green and purple. Any other value falls to the default branch. HomeFragment writes 3 when the colour picker saves a custom colour, and it compares against 3 for the tab selector. A comment there explains what "theme 3" means only because the number itself says nothing.

I'll use named theme constants on util (THEME_BLUE, THEME_GREEN, THEME_PURPLE, THEME_CUSTOM) and replace the literals in both the switch cases and the getSettingsInt default. The stored integers must not change, or existing users' saved preferences would map to the wrong theme. So the constants have to keep the same values, and they have to be compile-time constants to be legal as case labels. A test should pin down that each stored value still picks the same background colour, and that the custom value still reaches the default branch.